Nothing checks how nullable values are ordered in our shared comparison helper. We want a test in CompilerPiecesTest that pins down that null sorts before any non-null value, two nulls compare equal, and non-null values keep their natural order, so sorting never silently changes.

CompilerPiecesTest covers small compiler-side pieces such as the serialization round trip of EnumEntriesList, but none of its tests covers the nullable comparison in Comparisons from app.util3. The class is already relied on, so I am not going to alter it. I am adding one test next to the others. That needs an import of app.util3.Comparisons beside the other app.* imports, and no other change to the file. Other test files are getting new coverage at the same time, but they do not affect this one.

The test should cover each side of the null handling separately. compareNullable(null, 1) has to be negative and compareNullable(1, null) positive, which together show that null sorts first no matter which argument it is. compareNullable(null, null) has to equal exactly 0. To make sure non-null values still use their natural order, I also check that compareNullable(1, 2) is negative. I check only the sign of the result and not its size, because callers probably depend on nothing more than the sign.